The shipping callback classes for the checkout shipping screen, ShippingUiCallback among them, are hard to read. Every branch declares a local copied from CommonShippingFragment.REQUEST_CODE that is never used. The constructor's dispatch parameter is named just "i", which says nothing about its role. I want these classes tidied so the code says what it does. Runtime behaviour must stay exactly the same.

In ShippingUiCallback, every switch branch reads CommonShippingFragment.REQUEST_CODE into a local (i, i5, i10, i15) and never uses it. Each branch then posts a ShippingResultRunnable to the activity's UI thread. The constructor takes an int named "i" and stores it in this.kind, which drives the switch. The dead locals make a reader wonder whether the request code matters. The "i" name hides the fact that this value picks the branch. I'll drop the unused locals and rename the parameter to kind so it matches the field. Reading a static constant into an unused local should have no side effect, so removing it shouldn't change behaviour. Beyond that I'll leave everything alone. That includes the mapping where case 2 passes 3 to the runnable and the default passes 2. It looks odd, but altering it would change which result path runs, and this is meant to be a pure cleanup.

The same pattern repeats in the sibling classes: ShippingAddressRunnable, ShippingFetchCallback, ShippingCountriesCallback, PlaceSelectListener and CheckoutProgressRunnable. They get the same treatment so the set stays consistent. That also covers clearer loop variable names in PlaceSelectListener and View.VISIBLE/View.GONE in place of the raw 0 and 8. Once nothing uses REQUEST_CODE this way, I still need to check whether anything else reads it. A test should pin down that each kind value still posts the runnable with the same index (0, 1, 3 and 2 for the default), passing the same fragment, item, hasResults and results.